The last parameter of `showRewardAd` is named `listener_`. That is unclear, because it is actually a Boolean that makes the reward video play silently. Callers and readers cannot tell what it controls. Give it a name that says what it does, consistently everywhere the method is declared or implemented.

In AdHelper, `showRewardAd` takes a trailing Boolean called `listener_` and passes it straight through as `isSilent` to `bridge?.startRewardVideo`. The KDoc even says "listener_ shows the video silently". The name suggests a callback, not a flag, and the underscore suffix is odd. The parameter already maps onto `isSilent` at the bridge call, so using that same name makes the whole chain read consistently.

The method is declared in the `AdHost` interface, so the rename has to happen there. It also has to happen in every implementation: AdHelper and `StartoverBaseActivity`, which delegates to `adHelper.showRewardAd`. The KDoc needs updating too. Kotlin does not require override parameter names to match, but it warns when they differ, and named-argument callers bind to the declared name. Any caller that passes `listener_ =` will stop compiling, so those call sites still need a search. Behaviour is unchanged, so there is nothing new for a test to check beyond the project still building.